When sending the pallet data fails, the "Enviando dados, aguarde..." progress dialog can stay on screen. It cannot be cancelled, so the screen stays blocked, and the user is never told that anything went wrong. A failed send should close the dialog and show an error message.

Right now the send block creates a new local ProgressDialog inside the try, marks it not cancelable, and shows it. The catch block also calls progressDialog.dismiss(), but a variable declared inside the try is not in scope there. So that call probably reaches a field of the same name, and the local variable hides that field. The dialog on screen is never the one being dismissed. The catch may dismiss an older dialog, or throw on a null field. Either way the visible dialog stays up and blocks the screen. The catch re-enables btEnviar, but the user gets no sign of the failure.

I'll drop the local declaration and assign the new dialog to the field, so the catch dismisses the dialog that is actually showing. I'll also add a Toast saying "Erro ao enviar dados". One edge case remains: if the exception happens before the assignment, the field still holds whatever it held before. I still need to check whether other code, such as a success callback, dismisses this field and relies on it. A test should force an exception after the dialog is shown, then check three things: the dialog is dismissed, btEnviar is enabled again, and the toast appears.